Opening the Play Store page through the app's store-intent helper can fail when the caller is not an Activity, for example when an application context is used. Starting from a non-Activity context without a new-task flag throws at runtime. The store link should open from any context without crashing.

Today buildPlayStoreIntent creates an ACTION_VIEW intent for the store URI with the app id. It adds NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT, so the store page opens as its own document and drops out of history once left. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-Activity context, and NEW_DOCUMENT alone does not satisfy that. So a caller holding only the application context probably hits an AndroidRuntimeException. The simplest fix is to OR NEW_TASK into the existing flags and keep the others. Making every caller pass an Activity would spread the fix across call sites and would still break the next time someone uses an app context.

NEW_TASK together with MULTIPLE_TASK and NEW_DOCUMENT should still give a separate task, so behaviour from an Activity should barely change. I'll extend the comment to explain why the flag is there. Nearby fragment callbacks also touch getActivity() after async work, and those need null guards too. A test should check that the built intent carries NEW_TASK along with the three existing flags.